The app has a new sound-recording dialog layout, dialog_sound_record, with close, status, time, decibel-bar, tips, record and done views, and a data-binding class for it. The central binder mapper does not know this layout. When code asks the data-binding framework to inflate or bind it by layout id, the mapper reports "not handled" and no binding comes back. The mapper should recognise this layout the same way it recognises the other layouts, so that the recording dialog can be built through the framework like every other screen. Nothing existing should change.

The mapper resolves a layout in two steps. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small local constant; the last one is LAYOUT_ACTIVITYFORCETIPSSUCCESS at 37. The switch in getDataBinder then compares the view's root tag, such as "layout/activity_force_tips_success_0", and builds the matching binding class. If the tag differs, it throws IllegalArgumentException. If the id is not in the lookup at all, it falls through and returns null, which tells the caller the layout is not handled here. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id.

dialog_sound_record now has a binding class whose public constructor takes a component and a root view. It has an R.layout alias as well, but no entry in any of these tables. Its own static inflate builds the binding directly, so that path probably works. Anything that goes through DataBindingUtil by layout id, or binds an existing view by its tag, ends in the null branch. That is the gap I am closing.

I will follow the existing pattern rather than invent a special path. I add a new local constant, LAYOUT_DIALOGSOUNDRECORD = 38, the next free value. I add one put in the static block and a switch case that checks "layout/dialog_sound_record_0". That case constructs DialogSoundRecordBinding or throws with the same message shape as its neighbours. I also add the matching sKeys entry. The two HashMap/SparseIntArray capacities go from 37 to 38. They only size the backing storage, but they mirror the entry count, and keeping them in step with the data avoids a needless resize.

There are a few edge cases. The local id must not collide with an existing constant; otherwise the switch has two case labels with the same value and does not compile. The R.layout key must also appear only once in the put calls. The tag string has to match exactly what the layout processor writes onto the root, including the "_0" suffix. Otherwise every bind throws. The binding class declares no variables, so no BR or variable-id mapping needs touching in this file. The R alias for dialog_sound_record exists alongside, and I should still check that the layout file itself carries the expected tag.

A test should inflate R.layout.dialog_sound_record through DataBindingUtil and assert that it gets a non-null DialogSoundRecordBinding with its views populated. It should also assert that getLayoutId for "layout/dialog_sound_record_0" returns that layout id. A view carrying a wrong tag should hit the IllegalArgumentException. A spot check that an existing layout such as activity_force_tips_success still resolves guards against a clash in the local ids.